The layout node emitted by this content lambda is still built by asking the ComposeUiNode companion for its constructor and each setter, and by pushing values through a separate updater helper. Other composables in the project are moving to shared helpers. This lambda should use the same shared node factory, setters and updater, so node emission looks and behaves the same everywhere. The emitted node, the values set on it and the order they are applied in must not change.

Right now the lambda computes the composite key hash, the current CompositionLocalMap and a materialized Modifier. It then starts a reusable node and calls createNode only while the composer is inserting, calling useNode otherwise. After that, ComposeNodeUpdater sets the measure policy, the local map and the key hash, runs reconcile with the deactivated-node assertion, and sets the modifier last. Every constructor and setter comes from a ComposeUiNode.Companion getter, and the companion is touched once up front with getClass. That is a different path from the one the related files are adopting, so I want one way of emitting nodes across the project.

I'll route everything through the shared pieces: the NodeFactories instance for the up-front touch, UiNode.CONSTRUCTOR for createNode, NodeSetters constants for the four setters, and NodeUpdater for set and for the step that replaces reconcile. That step becomes NodeUpdater.prepare. I still need to check that it performs the same deactivated-node assertion, since that is the one place where behaviour could quietly drift. Rewriting the lambda by hand would repeat the problem, so I'm keeping it a mechanical swap. The insert-or-reuse branch, startReusableNode, endNode and the setter order (policy, locals, key hash, prepare, then modifier) all stay exactly as they are, and the existing comment about that order still applies. A test should pin down that a node is created on first composition and reused on recomposition, and that it ends up with the same measure policy, locals, key hash and modifier as before.